In the article list adapter, the private helper that the like button calls is named `checkNetwork`, but it only checks whether the user is logged in. The name sends readers to look for a connectivity check that does not exist. It should be renamed so the name says what it really checks, with no change in behaviour.

Right now `checkNetwork` looks only at `UserPrefs.isLoggedIn()`. When the user is logged out, it sends message 12 to the handler and returns false so the caller stops. Its own comment says that only the login state is checked. Nothing in it touches the network, so the name is just wrong. Someone fixing an offline bug could waste time here, or add a second login check without knowing this one exists. I'm renaming it to `ensureLoggedIn`. The "ensure" prefix fits better than "is", because the method does more than answer a question: it also tells the handler when the user is logged out.

The body and the message code stay the same. In this file the only call I know of is in the `likeLayout` click listener, and it needs the new name. Because the method is private, nothing outside the class can depend on it. Other files are getting similar renames of misleading names, and those are separate. A test should check that a like tap while logged out sends message 12 and does not call `requestLike`, and that a tap while logged in still toggles the like as before.